In the order detail screen, the request code for the response that leads to the pay-password popup is named as a "pre-check", and the local holding the parsed reply carries a misspelled name. Both names should read clearly so maintainers can follow the payment flow.

The request code with value 15 is currently called REQ_PAY_PRECHECK. When its response arrives, the code parses it into a JSONObject named "reuslt", which is a misspelling. If optBoolean("issuccess") is true it calls showPayPwdPopup(); otherwise it toasts optString("context"). Since the successful path opens the pay-password popup, I am renaming the constant to REQ_SET_PAY_PWD, which fits that branch better than "precheck". I am also renaming the local to "object".

This is a pure rename. The value stays 15. The branch logic stays the same, including the case where "issuccess" is missing and the "context" toast appears. The JSONException handling is unchanged too. Every other use of the old constant, such as the place that sends the request, probably needs the same update, so I'll search the project for references before compiling. A test should only confirm that the popup and toast behavior is the same as before.